When editing a tooth record (and likewise a note), removing a photo that was already saved deletes its image file at once. If the user leaves without saving, the stored record still points at a file that no longer exists. Saved photos' files should survive until the edit is actually saved.

Right now deletePhoto removes the record from the in-memory photos list and then calls PhotoFiles.deletePhoto on its path straight away. That is right for a photo taken during this edit, since nothing else refers to it. It is wrong for a photo that belongs to the stored record, currentToothLog.toothPhotos. If the edit is abandoned, the database row is untouched but the file is already gone. So in deletePhoto I only delete the file when no photo in currentToothLog's toothPhotos has that path. Stored files are left alone for now.

The cleanup then has to run on save. After insertToothPhotos writes the new set, I delete the paths from the old toothPhotos that are no longer in photos, passing them to PhotoFiles.deletePhotos. NoteViewModel has the same flaw, so it gets the same guard in deletePhoto and the same cleanup after insertNotePhoto. Tests should pin down four cases: removing a stored photo keeps its file, removing a new photo deletes its file, saving deletes the removed stored file, and cancelling keeps it. Photos taken during an edit that is then abandoned probably still leave orphan files, which needs a look separately.